The flag block-entity renderers are cluttered with casts that do nothing: a float cast on the game time before partialTick is added, and an Entity cast on the null passed to the parent model setup. They make the rendering code harder to read and suggest a conversion that does not matter. I want them gone from every flag renderer, with rendering left exactly as it is.

In render, the time passed to setupBlockEntityAnim is built by casting m_46467_() to float and adding partialTick. Java's binary numeric promotion already turns the long into a float when it is added to a float, so the result is the same float either way. The explicit cast therefore changes nothing, including the precision at large game times that some of the renderer comments describe. I am keeping the expression as is and not switching to a double or a modulo wrap, since the goal is cleanup, not a behaviour change.

In setupBlockEntityAnim, super.m_6973_ gets the null entity through an (Entity) cast. A bare null should resolve the same way as long as m_6973_ has no competing overload on the parent model that makes the call ambiguous, and I still need to check that per renderer. Entity is probably still used in some of these files, for example by HierarchicalModel<Entity>, so I will check each file for an import that is no longer used. The same edit applies to every flag renderer. The bar is that it compiles cleanly and the animations look the same.